The static helpers for sprites, outlined text, image loading and item bookkeeping live under a name that does not say what they are. In some screens the same kind of helper sits in a separate utility class. Every screen, including the shop menu, reaches into this catch-all. I want these helpers under one clearly named home that all screens call in the same way, so that someone reading the drawing code knows where to look. Nothing should change in how anything looks or behaves, including the shop's menus, prompts and rewards.

The shop menu calls `DrawUtil` for almost everything it puts on screen. `drawSprite` draws the menu backgrounds, the selected and unselected item frames and the dialog boxes. `drawOutlinedText` draws the highlighted item name and the soft-key labels ("下一页", "确定", "返回"). It also goes through `DrawUtil.imageBank.load` to fetch "/img/ui/menu.kng" and "/war/0.kng". It reads the static flag `DrawUtil.b_5` to decide whether an open overlay message gets closed on a key press. And it calls `DrawUtil.addItem` to put reward items into `canvas.gameState.lists` when a reward branch is granted. Other screens do the same. `MainCanvas` sets up `DrawUtil.painter` through `DrawUtil.createPainter()` at construction, while `Game` calls `Utils.drawAnimated` and `Utils.drawFrame` for actors and monsters. The helpers are spread over two vaguely named classes.

My plan is to gather them into one class named `Painter` and point every call site at it. A name like `DrawUtil` or `Utils` gives no hint of what sits inside, and two names for one job means checking both whenever something draws. `Painter` already fits the static `painter` instance the canvas creates, so the class name and its main field line up. I could keep `DrawUtil` as a thin wrapper forwarding to the new class. That would leave two names again, though, and the call sites are plain static calls that switch cleanly. So every reference moves directly, and I am not adding a wrapper.

This is only a change of name. Every argument stays exactly as it is: sprite indices such as 46, 47, 33, 34, 4, 11, coordinates, colours like 2109531 and 9888512, alignment values, and the item ids and counts passed to `addItem`. The purchase and reward logic in the shop menu keeps its conditions and flag updates untouched; only the class qualifier changes. Some members sit oddly on a drawing class. `addItem` edits inventory lists, and the meaning of `b_5` is unclear. Moving or renaming them is a separate job, so I carry them over unchanged to keep this step mechanical.

There is one edge case. `Painter.painter` is a static field on the class whose name matches it, so I must make sure `createPainter()` still returns the right instance type, and that nothing else declares a top-level type or field named `Painter` in the same package. I also need to check that the static fields `imageBank`, `imageLoader` and `painter` refer to the same objects as before. Some call sites use `imageLoader.loadImage` and `loadImageFile`, others `painter.loadImages`, so they may be different objects or aliases. Whatever they are now, they have to stay that way.

Every file that uses `DrawUtil` or the `Utils` drawing methods has to change together: `ShopMenu`, `MenuScreen`, `MainCanvas`, `Game` and probably other screens and the battle code. A project-wide search for both old names should come back empty before I consider this finished. If any reflective or string-based lookup of the class name exists, it still needs a look, though I don't expect one.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick run through the flows should produce identical screens: the title and help pages, the sound prompt, the pause screen, and the shop menu with its highlighted item, dialogs and soft-key labels. Granting a shop reward should add the same item ids and counts to the same lists as before, and overlay messages should dismiss under the same conditions.